The click handling on the home screen refers to the AspectJ runtime through short, unclear names, such as a factory class `e_2` with methods `V`, `S` and `F` and join-point types like `f.a.b.c_2`. These are hard to read and do not match the library's public API, so the code is hard to follow or check. Several other screens in the project are being moved the same way. The home screen should use the standard AspectJ runtime API by its real names. Clicks must behave exactly as before: the same dispatch, the same repeat-click filter and the same log text.

Today `initJoinPoints` builds a static join point by creating an `e_2` factory for "HomeFragment.java". It calls `S` to describe the method signature and `V` to register a "method-execution" point at 263. `onClick` then calls `e_2.F` with the static part, `this` twice and the view. It casts the result to `f.a.b.f_2` and hands it to the single-click aspect. `checkSingleClick` reads the signature through `joinPoint.i()`, casts it to `f.a.b.k.g_2`, gets the declaring type through `a()` and gets the arguments through another `a()`. Nothing is functionally broken. The problem is that none of these names says what it does. Two different `a()` calls return a class in one place and an argument array in the other, which makes the code easy to misread.

The fix is to use the public AspectJ names directly. The static field becomes a `JoinPoint.StaticPart` and the factory becomes `Factory`. `makeMethodSig` and `makeSJP` replace `S` and `V`, and `Factory.makeJP` replaces `F`. The point parameters become `JoinPoint`, and the proceeding one becomes `ProceedingJoinPoint`. In `checkSingleClick` I use `getSignature()`, `getDeclaringType()` and `getArgs()`. I keep the local typed as `Signature`, cast through `CodeSignature`, because only `getName` and `getDeclaringType` are needed. I considered a thin wrapper that keeps the old short names and forwards to the library, which would touch less code. I rejected it because it keeps the unreadable names in this file. `BrowserFragment`, `NewInstanceInvoker` and the new `LogAspect` are also moving to the plain API, and a wrapper would leave two styles side by side.

I have to keep the data exactly as it is. That means the modifier string "1", the type string "c.m.a.j.d.j", the parameter names and the value 263 all stay unchanged. Only the calls around them change. Here `onClick` passes one argument. `BrowserFragment` passes none through a separate `E`, so I rely on `makeJP` being overloaded by argument count, and I pick the one-argument form here. The cast from the made join point to `ProceedingJoinPoint` must still succeed at runtime. It probably does, since the runtime's join point implementation should implement both interfaces, but I want to confirm that. The annotation is still looked up once by reflection and then cached, and that stays as it is.

Other code has to agree with these types. `SingleClickAspect` and whatever it calls with the join point probably need to accept `ProceedingJoinPoint` rather than the old `f_2` type, and that still needs a look. The same is true for the other aspect entry points across the project. The build also has to depend on the AspectJ runtime artifact so that the imports resolve.

A test should pin down that behaviour is unchanged. `handleClick` should dispatch by view id, including sending order creation through the location permission check first. With a value of 1000, a second click on the same view at 600 ms should be dropped, while one at 1200 ms should still run, because a dropped click does not update the stored time. The logged call text should still be built as the declaring class name, a dot, the method name and the arguments in parentheses.